Several screens (the backup restore view, the two reminder setup screens, the restore-from-backup screen and the settings detail pane) are routed through a shared composable dispatcher that insists their first argument is a full BaseActivity. Those screens only need the host's premium-related actions, but today anything that isn't a BaseActivity makes the dispatcher fail. We want these screens, and the dispatcher that invokes them, to accept any host that provides those actions. Then they can be hosted, previewed or tested without standing up a real activity, and the dependency shows what they actually use.

The dispatcher switches on variant and casts its two generic arguments before calling the matching composable. For variants 2, 13, 14, 15 and 18 it currently casts the first argument to BaseActivity and the second to Function0. It then calls restoreBackupView, advancedInitScreen, weekDayScreen, restoreFromBackupScreen or settingsPanePageContent with the application, composer and flags. Variant 5 reads a Character. Every other variant reads an AnimatedContentScope and a String. The doc comment states that contract and says a mismatch throws ClassCastException.

The target composables are moving to take a PremiumActions instead of BaseActivity, so these five casts have to follow. I could leave the cast as BaseActivity and pass the result on, which probably still compiles if BaseActivity implements PremiumActions. But then the dispatcher would keep rejecting any other implementer at runtime, which defeats the purpose. So I cast to PremiumActions and fix the doc comment so it names the type the casts now expect. Nothing else in the switch changes. The AnimatedContentScope/String variants and the Character variant keep their casts, and mismatched arguments still throw ClassCastException as documented.

This is not local. Every path that builds or unpacks these slots has to widen in step, or a caller typed to the new interface cannot reach the screens. ScreenContentLambda's constructors and its case 0 cast move to PremiumActions. AnimatedSheetContent's kind 0 constructor and cast move too, as do ComposeSlotRouter's cases 0, 5 and 11 and its classId 5 constructor. Every real activity passed in must still satisfy the new type. I assume BaseActivity, or whichever activities call these screens, implements PremiumActions, but I still need to check that, and search for any remaining BaseActivity cast in similar dispatchers I haven't touched.

A test should build the dispatcher with a variant in 2, 13, 14, 15 or 18 and a first argument that implements PremiumActions but is not a BaseActivity. Invoking it should reach the composable without a ClassCastException. A second check should confirm that a variant from the AnimatedContentScope/String group still rejects a PremiumActions argument. That pins the documented mismatch behaviour so the widening doesn't blur which variants take which arguments.